This news fragment still calls BaseUtils helpers by names that BaseUtils is dropping: the device-id lookup, the login check and the primary-text-colour lookup. The other fragments are being moved to the new helper names at the same time, and this one must follow, or the project will not build and the call sites will drift apart. The visible behaviour must not change. Topic navigation, channel loading and follow-topic requests must still send sbID along with the token. A user who is not logged in must still get the login prompt. The weather icon must keep the same colour.

Right now the fragment calls BaseUtils.getImei(getActivity()) to fill "sbID" in three places: the loadTopicNavi query, the channel query that sets typeid to channelId, and the follow request sent with type "gambit". The weather icon colour comes from BaseUtils.getPrimaryTextColor. The follow path gates on BaseUtils.isLoginValid and shows LoginConfirmDialog with R.style.MediaTodayDialog when that returns false.

The helper set is being renamed: getImei becomes loadClientId, getPrimaryTextColor becomes getMainTextColor, and isLoginValid becomes refreshLoginState. In the other fragments I change alongside this one, isLogin also becomes refreshLoginState, so the two login checks are probably being merged into one. I could add forwarding aliases under the old names in BaseUtils and leave this fragment alone. I would rather move every caller. Aliases would keep two names alive for each helper, and the point is one vocabulary across TucaoFragment, MainLifeFragment, TopicCommentFragment, NewsHeaderFragment and here. The new name refreshLoginState sounds like it might do more than read a flag. Before I rely on it, I still need to check in BaseUtils that it returns the same boolean as isLoginValid and has no side effect that matters here.

The rest of this file stays as it is: the "sbID" key, the fixed version "202211263" and the classify value "1509604812". Only the helper names behind these calls change. These calls all pass getActivity(), so a detached fragment behaves exactly as it does today. A test should check three things. Each of the three requests carries the client id from the new helper under "sbID". The follow action shows the login dialog when the login check returns false and sends the request when it returns true. The weather icon gets the main text colour.